In RemoteApiClient, the check that no leftover "download" files remain in the server's temp folder spells out long fully qualified stream and file types inline. This hurts readability next to the rest of the test. The check should read cleanly, and its behavior must stay exactly the same.

After the failed download and the "does not exist" assertion, the test opens a try-with-resources over the listing of the "temp" directory under the server.data_path system property. It asserts that no entry's file name starts with "download", then logs out. Today that resource is declared with java.util.stream.Stream, java.nio.file.Path and java.nio.file.Files written out in full, which stretches the statement over two lines. Nothing in the logic needs that. Those simple names probably don't clash with other imports in the file, though I still want to confirm that no other Path or Stream type is already imported there.

So I import java.nio.file.Files, java.nio.file.Path and java.util.stream.Stream alongside the existing java.nio and java.util imports, and shorten the declaration to a single line. The stream stays in try-with-resources so the directory handle still closes, and the anyMatch predicate is unchanged. No test changes are needed. The existing assertion keeps pinning down that temporary download files are cleaned up, and it only has to compile and pass as before.